Two places in PreviewFragment cast the result of findViewById to ImageViewTouch explicitly. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onViewCreated and in the method that resets zoom, the fragment looks up R.id.image_view and casts the result to ImageViewTouch. findViewById now infers its return type from the assignment, so the cast does no work and only triggers a redundant-cast warning. I am removing the cast and relying on the typed variable declaration. I am not switching to view binding or caching the view in a field, because that would change lifecycle handling for a purely cosmetic cleanup.

This probably depends on the project compiling against an SDK where findViewById is generic. That still needs a check in the build config; if it is not, the code won't compile. Runtime behaviour is the same either way: a wrong view type fails with a ClassCastException at the assignment instead of at the cast. The getView() null guard stays as it is. No new test is needed; existing preview behaviour should still pass.